Rotating the phone while a site from the home grid is open should not lose anything: the same page should stay open and visible, on the same address, and the home screen's sites grid should still work after the user goes back. Nothing checks this behaviour today, so a change to the activity's setup or manifest could quietly bring back reloads or a dead grid after rotation. We want an automated check that rotation keeps the open window and leaves the grid usable.

LMvdActivity shows a RecyclerView of sites (homeSites) backed by the site_addresses array. Tapping an item opens a WebView window loading that address. The existing tests in LMvdActivityTest cover tapping, back handling and finishing, but none rotates the device. On Android a rotation destroys and recreates the activity unless the manifest tells the system the activity handles the change itself. A recreated activity would drop the WebView and its page and rebuild the grid from scratch. Whether the manifest already declares this still needs a look. The test I'm writing is what makes the expectation explicit either way.

I drive it through Robolectric's ActivityController. I keep the controller from buildActivity(...).setup() and call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. Robolectric honours the manifest's configChanges here: it either delivers onConfigurationChanged to the same instance or recreates it. That makes assertSame(a, c.get()) the key check that the activity survives. Comparing the WebView from window(a) before and after, checking isShown, and checking getLastLoadedUrl against sites[1] show that the page was neither rebuilt nor reloaded elsewhere.

The edge case worth pinning is the grid after rotation. The layout or adapter might be rebound on a configuration change and end up with stale holders or lost click listeners. So after back(a) I fetch homeSites again, click position 2, and expect sites[2] to load. I need three more imports: Configuration, RecyclerView and ActivityController. The existing idle(), back() and window() helpers cover the rest.